If the payment screen is re-created while the "why not try it" page is open, for example on a rotation, that page no longer works. Tapping start-free on the restored page, with nothing paid, tries to reach a screen that is already gone. After re-creation the page should stay in place and keep working.

In the payment activity, pressing back on the reward page brings up the "WHY_NOT_TRY_IT" page. When the system re-creates the activity, the fragment manager restores that page inside the new activity instance. It probably still points at the activity, or at a callback, from the destroyed instance. An unpaid start-free tap then reaches that dead screen instead of the live one. The same kind of fault shows up for other dialogs and activities that get rotated, so I am hardening those in parallel. The fix in the activity code probably has the restored fragment look up its current host, or be re-bound on re-creation, rather than keep a reference set at construction time.

The test needs to be precise about the sequence. It builds the activity through an ActivityController, presses back, and checks that the page is shown. It then calls recreate() and clicks start_free on the restored page. The last check is that WHY_NOT_TRY_IT is still the page shown and nothing has crashed.